TravelNoticeDetailsParams leans on two shared helpers. HashCombiner.appendNullableSuffix finishes its toString, and ParcelHelper.writeListSizeIterator starts its writeToParcel. Neither name says what it does, and a reader has to open another file to check the printed text or the parcel layout. These two methods should spell out their work directly, with the same output and the same wire order as now.

Right now toString builds a StringBuilder through ", contactPhoneNumber=" and passes it, with contactPhoneNumber and ")", to HashCombiner.appendNullableSuffix. The name suggests special handling for null, but the other toString methods that are getting the same cleanup simply append the value and close the builder. A null phone should still print as "null", as it does in ErrorRetrievingContacts. So I'll append contactPhoneNumber and ")" myself and call toString(). The label stays TravelNoticeDetailsScreenOnContinueExitParams, as the comment explains.

In writeToParcel, the comment says the card list goes out with its size first, and the reading side depends on that order. I'll write cardItems.size() as an int and then take cardItems.iterator(). The existing loop that writes each CardItem2 stays as it is, and so do the map, dates and phone that follow. I still need to confirm that writeListSizeIterator wrote only the size and nothing else. If those helpers end up with no callers, they can probably go. A test should round-trip the parcel, including an empty card list, and check the toString text with a null phone.